Three problems in the add-device flow need fixing.

On the room picker, a pull-to-refresh that fails, for example after the session has ended, leaves the old rooms on screen. Those rows can still be tapped even though they no longer match a loaded list.

The guide's network check passes a phone whose Wi-Fi has no internet as long as mobile data works. Setup then goes on over a Wi-Fi that cannot reach the cloud.

On the hotspot list, the hotspot the user tapped is lost when the list is rescanned.

All three should behave, and stay behaving, as a user expects.

Today the add-device tests cover the happy path through the room picker and the hotspot list. They also check the network guide for two cases: no Wi-Fi at all, and a Wi-Fi without internet. None of them covers these three situations. I want each one fixed and pinned in `AddDeviceTest` so it does not come back.

The first is the room picker. After a failed pull, the adapter probably keeps its previous list, so rows from the old data stay tappable. My test opens the rooms screen and asserts that `select_room_rv` has rows. It then logs the session out with `AylaCloud.logout(HiSmartSdkImpl.session!!.accessToken)` and pulls on `select_device_room_srl`. Next it clicks every row that remains. Whether the list is emptied or the taps are made harmless, nothing should crash and nothing should be chosen. Then it signs the same account back in and pulls again, and only then picks "Kitchen" and confirms. That is why `signIn(newAccount())` becomes a kept `me`: I need to sign back in as that account. The pull and row-listing helpers, `pull` and `rows`, probably already exist in the device manage tests, and I would reuse them rather than write new ones. The room screen itself still needs a look, to find where a failed load leaves the old data in place.

The second is the network guide. I suspect the check asks whether the active network is validated, rather than whether the Wi-Fi is the connection that reaches the internet. So a working cellular link hides a dead Wi-Fi. I extend the loop to three cases: no Wi-Fi, Wi-Fi without internet, and that same Wi-Fi beside a working mobile network. On the third pass I give the active network cellular transport with `NET_CAPABILITY_VALIDATED` through `ShadowNetworkCapabilities`. Every pass must still toast `check_network`. Checking capabilities per transport seems more honest than checking only the active network. I do not want a check that skips cellular entirely, because that would break the earlier two cases' meaning. The test fixes the outcome, not the method.

The third is the hotspot list. A rescan probably rebuilds the list and drops the selection. My test taps the "Setup-Smart-1-" row, taps `ll_refresh`, waits the same 2000 ms the existing scan step uses, and then taps next. The started activity's "deviceSSID" extra must start with "Setup-Smart-1-". One edge case is a hotspot that drops out of a rescan. Keeping a selection that no longer appears would be wrong, so the fix should keep the choice only while the SSID is still listed. This test covers the case where it stays.

Other test suites are gaining the same kind of failed-pull and logout checks at the same time. The scene list's spinner must stop, and the share lists must survive failures after their screen has gone. So I am keeping the logout trick consistent across them.

What the tests must pin down:
- After a failed pull, no stale room can be selected, and a later successful pull still lists the rooms.
- A Wi-Fi without internet is rejected even when mobile data is validated.
- The tapped hotspot survives a rescan and is the one handed to the next screen.